Several generated view-binding classes, including FragmentHealthHomeBinding, do their view lookups through a helper imported as `androidx.viewbinding.a_2` and called as `a_2.a(rootView, id)`. The name says nothing about what the call does. It is also unclear whether the view binding library publishes such a class, so these files are hard to read and may not build against the real dependency. Every binding class should use the library's public, documented child-view lookup. Lookup order, null handling and behaviour for missing ids must stay exactly as they are.

Right now `bind` in FragmentHealthHomeBinding fills in each field the same way. It sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the declared widget type (Spinner, EditText, AutoCompleteTextView, RadioButton, RadioGroup, AppCompatImageView, TextView, Button), and breaks out of the `missingId` block if the result is null. The only thing wrong is the lookup call. `a_2` is imported from the `androidx.viewbinding` package, and what the class is or where it lives is unclear. I do not want generated bindings to depend on an unexplained symbol in a library package. If the published artifact has no such class, these files will not compile.

The view binding library already provides this operation publicly as `ViewBindings.findChildViewById(rootView, id)`. As far as I know it is what the binding generator normally emits for exactly this pattern. It returns null when the id is absent, which is the contract the existing `break missingId` checks rely on. I will swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with it. The `id` assignments, the order of lookups, the null checks and the comments about underscore-to-camel-case naming all stay as they are.

I could instead write a small local helper in the app or call `rootView.findViewById` directly. I prefer not to. A local helper just moves the unclear dependency somewhere else. A direct `findViewById` call might also match the root view itself, whereas I believe the library helper searches only the root's children. Switching to it keeps the binding classes aligned with what the tooling would generate, and the next regeneration will not produce a diff against hand-written code.

This file keeps its explicit casts, such as `(Spinner)` and `(EditText)`. `findChildViewById` is generic over the return type, so the casts are redundant, but they are harmless and leaving them in makes this file's change a pure call-site swap. Several of the other binding classes, such as FragmentCarLoanBinding and FragmentOccupationStatusSelectorBinding, already assign without a cast. They rely on type inference and will work the same way with the new call. One edge case remains. If the layout puts a different widget type under an id, the cast still throws, as it does today. The comment about `sky_btn1` being a plain TextView, so that any TextView subclass passes, stays true. Likewise, `gender` and its radio buttons are still looked up independently, with no containment check.

The same import and call replacement has to happen in every binding class that uses `a_2`. I will search the project for any remaining reference to `a_2` so none are left behind. I also need to confirm that the viewbinding dependency version in the build actually exposes `ViewBindings`, since older versions may not. Once no file references `a_2`, nothing else should depend on it, but that still needs a check before anything referring to it is dropped.

For tests, I would inflate the health home layout and call `bind`, asserting that every field is non-null and has the expected type. I would also bind against a layout or root missing one of the ids and check that binding still fails through the existing missing-id path and reports that id. Since lookups run in field order, a test with two ids missing should report the earlier one. That pins down that the ordering and the failure behaviour did not change.